The activity's lifecycle and key handling compare `mc.canvasIndex` against bare numbers such as 20, 6, 21, 10 and 13, and check the Back key as keyCode 4. The comments have to explain what each number means. Nobody can tell which screen a branch covers without cross-checking MC. If a screen's number ever changes, these checks silently point at the wrong screen. I want this activity, and the other screens that switch `canvasIndex`, to refer to screens and keys by name. Pause, restart and Back behaviour must stay exactly as it is today.

Right now `onPause` stops a screen's music based on raw indices. On 20 it stops `bjMediaPlayer` and, unless `shibai` is set, sets `zan`. On 6 and 21 it clears the `jia` flag on `loading` and `kaPianManager`. On 11 and 12 it stops the help and equip players. On 10, 16, 14, 15 and 13 it stops `caidanMediaPlayer`. `onRestart` mirrors this: it sets the `jia` flags back and, because a stopped MediaPlayer cannot restart without a new prepare, releases and recreates the player when `GameInterface.isMusicEnabled()` is true. `onKeyDown` treats keyCode 4 as Back and always consumes it. On 20 it acts only if `shibai` is false. On 10 or 5 it calls `exitGame()`, and 16, 14 and 13 send the player to 10.

MC already switches on named screen constants in its own code, for example `case LoadIng1`, `case FengMian` and `case ZhuangBei`. Those names are the source of truth, and this activity simply ignores them. So I'll read them from MC rather than invent a second mapping. The pairs I rely on are:
- 20 is `Game`
- 6 is `LoadIng`
- 21 is `TongGuan`
- 11 is `Help`
- 12 is `ZhuangBei`
- 10 is `Menu`
- 16 is `About`
- 14 is `SheZhi`
- 15 is `JiaoXue`
- 13 is `XuanGuan`
- 5 is `FengMian`

Before swapping, I need to confirm in MC that each constant really holds that value. A single mismatch would quietly move a music stop or a Back route to another screen. For the key, Android's `KeyEvent.KEYCODE_BACK` is the named form of 4.

I could also turn these if-chains into switch statements, which MC's style suggests. I'm deliberately not doing that. The `onPause` and `onRestart` blocks are independent `if`s, and the Back block depends on ordering. The `exitGame()` check for Menu or FengMian runs before About, SheZhi and XuanGuan are rewritten to Menu. A screen moved to Menu in that pass is therefore not re-tested against the exit condition, so one Back press from About returns to the menu instead of quitting. Keeping the exact statement order keeps that behaviour. The change stays a pure renaming that is easy to review. I'll also reword the comments so they talk about "the game" rather than "screen 20".

The same numbers appear elsewhere, and they should move in the same pass so the project doesn't end up half-named. XuanGuan sets `canvasIndex` to 12, 10, 15 and 6. ZhuangBei sends the player back to 13. JiaoXue finishes by going to 6. The comments in TongGuan and XuanGuan still mention screen numbers.

Related magic values go too:
- JiaoXue scales touches by 533 and 320, which should use MC's `KF_SW` and `KF_SH`.
- MC compares `getAction()` to 0, 1 and 2 where `MotionEvent` constants exist.
- XuanGuan passes 0 as a Toast duration where `Toast.LENGTH_SHORT` exists.

I'll check that `KF_SW` and `KF_SH` have the types I expect before dropping the explicit float cast in MC's touch scaling. Because `x` and `y` are already floats, dropping the cast cannot turn the division into an integer one or shift hit boxes.

A test should fix each MC screen constant to its current number, so a later renumbering fails loudly. A second check should drive `onKeyDown` with `KEYCODE_BACK` from About, SheZhi and XuanGuan and confirm each lands on Menu without calling `exitGame()`. From Menu and FengMian the same key should exit. On Game with `shibai` set, Back should still be consumed. Pausing and restarting on Help, ZhuangBei and each menu-group screen should stop and then recreate the matching player, and on LoadIng and TongGuan it should toggle `jia` off and back on.